The class for a single sheet in a workbook is called Worksheet2. The name says nothing about what it is, and it sits beside Worksheet, which is really the cell data table a sheet holds (getSheetDataTable returns it). Readers of Document, Workbook and the area, pivot and shape collections cannot tell the two apart without opening them. The sheet type should get a name that says it is a sheet belonging to a workbook. Every place that refers to it, including the tests, should use that name. Behaviour must stay exactly as it is.

In Document, pageList and getPages() hand back sheets typed as Worksheet2, and the code loops over them in several places. It uses them to set callback.getSink().currentSheet, to refresh equations from peekDrawings(), to walk getSheetDataTable().rowStore when building cell keys, and to clear sharedCache in compact mode. In serialize it fits the zoom through getPageSetup() and refreshes charts. It also checks getViewType() == 3 when deciding whether anything has changed. Each of these loops except the indexed chart refresh casts to Iterable<Worksheet2>. The problem is the name, not the behaviour. "Worksheet2" reads like a second version of Worksheet, but Worksheet is the per-sheet cell table and Worksheet2 is the sheet that owns that table. I want the sheet itself called WorkbookSheet.

The fix is a plain rename of the class and all its references, keeping its members. I considered renaming Worksheet instead, or merging the two, but either would change the meaning of getSheetDataTable and of everything that calls cell methods on it. That is a much larger change for no gain in behaviour. Renaming only the sheet type leaves the cell-level API alone. I also keep the existing raw casts such as (Iterable<WorkbookSheet>) pageList in Document and only change the type argument. Tightening the generics is a separate piece of work.

Many other files have to move in step. Workbook implements Iterable of the sheet type, and its sheets list, get(int), iterator(), dispose() and updateCalculation() all name it. AreaList and its subclasses ShapeList, Sorter, MergeList and AutoFilterCollection take it in their constructors. The same goes for PivotTableCollection, CellStore, SheetModel, Edit, Equation.update, RecordSink.currentSheet and WidthUnits.sheetPixelsToWidth. The class file has to be renamed along with its declaration and constructors. Other callers probably exist in files I have not opened yet, so I will search the whole project for the old identifier, including strings and reflection. I will leave local variable names such as wb2 and ib2 as they are to keep the change small.

No logic changes, so the tests only need to compile against the new name and pass as they do now. DocumentTest builds a document from two sheets, "Sales" and "Empty". PageSetupTest, ShapeObjectTest and RangeSelectionTest each construct a sheet over a new Workbook. All four should create WorkbookSheet instances and keep their current assertions. That confirms that constructing sheets, iterating them and serializing behave exactly as before.